ObservableState2 still types its snapshot-backed state as the Compose runtime's MutableState, and so do several callbacks and effects near it. These classes should use the project's own mutable-state type, so the package stops depending on androidx.compose.runtime for this role while slot-checked reads and writes behave as before.

ObservableState2 holds a single state field typed as androidx.compose.runtime.MutableState. Its setter first checks that the calling slot is the bound slot, calling CheckErrors.checkFailed("Check failed.") if not. It then casts the state to SnapshotValueState and calls setValue. Neighbouring classes such as AddressSelectionCallback, OneShotShownEffect, StateSetterFunction and WindowCallbacks are being moved to MutableState2 as well. If this field stayed on the Compose interface, the package would keep two incompatible state types and every hand-off between them would need a cast.

I'll make the field and the local variable MutableState2 and drop the androidx import, which is no longer needed. I'm keeping the slot check and the SnapshotValueState cast as they are, so behaviour shouldn't change. I still need to confirm that whatever the constructor stores in state is a MutableState2 and also a SnapshotValueState. Otherwise the cast fails at runtime and the compiler won't catch it. A test should check two things: a write from the bound slot updates the value, and a write from any other slot reaches checkFailed.